The account DAO interfaces (AccountDAO, SessionDAO, TokenDAO) now live in a separate accounts package, and DatabaseAuthenticator belongs with the other directory classes. This class in server.account no longer compiles against the new layout. It needs to build and behave as before.

This class sits in de.prinonor.powerfolder.server.account. It uses AccountDAO, SessionDAO and TokenDAO without importing them, because until now they were in the same package. Once they move to de.prinonor.powerfolder.server.accounts, those bare names no longer resolve. The import of DatabaseAuthenticator is also stale. It points at server.account.directory, but the class is now expected under server.directory, next to the AuthenticationProvider and LdapAccountImporter imports already here. I add explicit single-type imports and correct the DatabaseAuthenticator path. I do not use a wildcard import or keep forwarding copies in the old package. Explicit imports keep the dependency visible and avoid ambiguity with the many server.account classes.

LdapAccountLookup and NoPasswordAuthenticator are still imported from server.account.directory, and I leave them there. Whether they should move too needs a separate look. Other sibling classes in server.account that used these DAOs unqualified probably need the same imports; some already have them. The main check is that the project compiles. A test that builds this service and runs an authentication through DatabaseAuthenticator would confirm that the wiring is unchanged.